The app-open splash helper never tells its caller how things ended. When the splash is dismissed, times out or finds no ad, the result callback it was given is never invoked, so the waiting screen cannot move on. The fallback ad configuration passed with the load also looks malformed, because the nested content object is not escaped properly. The scenario entry for both load and show is recorded as an interstitial instead of a splash. I want the caller told whether the splash finished or failed, a valid fallback config, and the scenario logged under the splash ad type.

Right now the splash listener only updates internal state and clears the container. On dismiss it clears the container with view.removeAllViews(). On onAdLoadTimeout and onNoAdError it resets inForeBackground and needShowSplashAd and logs. None of these paths reach the `callback` that is already in scope, so whatever is waiting on the splash probably hangs or depends on its own timer. I'll call callback.onResult(true) after the dismiss cleanup, and callback.onResult(false) in both the timeout and the no-ad branches. Each call gets a null check, because callers may pass no callback. I'm reporting at the terminal events, not at load success. A loaded ad still has to be shown and dismissed, and reporting early would let the caller navigate while the splash is still covering the screen.

The fallback config string passed with the 4000 timeout has a "content" field whose value is itself JSON. Its inner quotes are written as plain escaped quotes, so in the runtime string they close the outer string value and the whole thing is probably not valid JSON. I'll escape those inner quotes one level deeper, so content stays a single string that holds JSON. I'm leaving the unit id's existing backslash-slash escaping as it is.

Both the load path and showAd call ATInterstitial.entryAdScenario(id, ""), which logs the scenario against the wrong ad format. Both calls should go through ATSplashAd instead. The ATInterstitial import may then be unused and worth checking.

A test should pin down three things. Dismiss reports true, and timeout and no-fill each report false. A null callback does not throw. The fallback string parses as JSON, with content parsing again as an object.